The generated view-binding classes for our fragments bind their fields through a helper with a short, unclear name (`Utils.c`, or `b_2.c` in some files). Nobody reading or debugging these bindings can tell from the call that it looks up a required view and checks its type. The OTP fragment's binder, with twelve fields including the success and port-type error views, is one of the worst. Every binder should call ButterKnife's descriptive required-view-as-type lookup. The bindings must do exactly what they do now and must still compile against the library.

Right now the constructor of `MsisdnOtpFragment_ViewBinding` fills twelve fields from the same `source` view. Each assignment calls `Utils.c` with four arguments: the source view, an `R.id` constant, a description string such as "field 'viewAnimator'", and the expected class. The classes are `MorphingViewAnimator`, `ImageView`, `TextView`, `MaterialEditText` and `ProgressButton`. The arguments plainly say "find this id and cast it to this type". The method name says nothing, so anyone reading a crash or stepping through this code has to guess what `c` guarantees.

The need is readability and alignment with the public ButterKnife binding helper. `Utils.findRequiredViewAsType(View, int, String, Class)` has the same shape as these calls. Using it lets the binder say what it does: the view is required and is returned as the requested type. The sibling binders are all being brought to the same form. `ResetPasswordProvideEmailFragment_ViewBinding`, `ContactPhoneFragment_ViewBinding`, `MnpApplicationConfirmationFragment_ViewBinding` and `CurrentPrepaidIntroFragment_ViewBinding` all move to `Utils.findRequiredViewAsType`. Several of them also replace the `butterknife.a.b_2` import with `butterknife.internal.Utils`. This binder should match them.

I am keeping this a name-only change. Every id, every description string and every target class stays as it is, and so does the order of the twelve assignments. The comment noting that all twelve views, including the success and port-type error ones, are looked up in the same source view still holds. Other options would be reworking the binder by hand with `findViewById` and casts, or regrouping the lookups per animator page. Either would change behaviour, such as null handling or error messages, and would drift from the generated pattern the other binders follow. A straight rename keeps this file interchangeable with them.

The edge case I care about is whether `c` really behaves like `findRequiredViewAsType`. That means failing when the id is absent and failing with the field description when the view has the wrong class, rather than returning null. I expect it does, since the argument lists line up exactly, but I still need to check that. If `c` were lenient, views that only appear in some `MorphingViewAnimator` pages, such as the success or port-type error views, could start throwing. I also need to check that this file imports `butterknife.internal.Utils` and not some other `Utils`. It already refers to `Utils`, so its import may differ from the `b_2` files. Other binders beyond the ones I've listed probably still use the old helper and need the same treatment, and the `unbind` method's field clearing should be left alone.

A project-wide search for remaining `.c(source,` style calls and `butterknife.a.` imports should come back empty once everything is converted. The build needs to resolve `findRequiredViewAsType` with these generic signatures, because the fields are assigned directly without casts.

For tests, I would inflate the OTP layout and bind it. The test should assert that all twelve fields are non-null and instances of their declared types. A second case should bind against a layout missing one id, for example `msisdn_otp_port_type_error_button_main`, and assert that binding fails with a message naming "field 'portTypeErrorMainButton'". That pins down the required-view contract the new name now states.